The screen content builders call layout modifier helpers through single-letter names such as `LayoutModifiers.c` and `LayoutModifiers.b`. Someone reading a screen can't tell which call sets a spacer's height and which makes something fill the available width or height. We want these call sites to read clearly, using descriptive names, without changing any layout or behaviour.

In the health screen content, the spacer under the header is built with `LayoutModifiers.c(modifier, AppDimens.spacingLarge)`. The loading line and the scrolling `HealthDashboard` both take `LayoutModifiers.b(modifier, 1.0F)`. From how they are used, `c` sets a fixed height and the two-argument `b` fills the width by a fraction. There is also a field `LayoutModifiers.b` in use elsewhere, which goes with a width modifier on the nav rail and so probably means fill-max-height. The same short name standing for a width function and a height constant is the heart of the confusion. I'm naming them `height`, `fillMaxWidth` and `FILL_MAX_HEIGHT`, matching the Compose vocabulary the rest of the code already uses.

This is a rename only. The arguments stay the same, the group keys passed to `startReplaceGroup` stay the same, and `verticalScroll` still wraps the full-width modifier. The renamed helpers are used by the streaming, diagnostics, apps and app-details screens as well. All of those call sites have to change at the same time or the build breaks, and I need to search for any remaining uses of `c` and `b`. Nothing should render differently. A screenshot or layout test of the health screen in its loading and scan states should show the spacer height and full-width content unchanged.